The shared RecyclerView adapter base can't serve a photo detail pager that pages photos in both directions and loads per-photo detail lazily. Subclasses can only bind a whole item and notify a single item change. They can't receive partial-update payloads, can't refresh a range of items with a payload, and can't reset the whole list. They also can't override how view holders are created or which view type an item has. Adapters built on this base need these hooks so a detail screen can update visible pages without rebinding everything.

Today the base class maps RecyclerView's callbacks onto short names. h backs onCreateViewHolder, f backs onBindViewHolder, c backs getItemViewType, a is getItemCount and e is notifyItemChanged. Both onCreateViewHolder and getItemViewType are declared final. The three-argument onBindViewHolder that carries payloads is never routed anywhere. So a payload sent through notifyItemRangeChanged reaches RecyclerView's default, and the subclass only ever sees the plain f bind. There is also no wrapper for notifyDataSetChanged or for ranged payload notifications.

I'll add g(holder, position, payloads) and make the payload-aware onBindViewHolder delegate to it. By default g falls back to f, so existing subclasses behave the same: an empty payload list still ends in a full bind. A subclass that cares can inspect the payloads and do a partial update. I'm putting the ranged notify on a small nested object held in a field named a, rather than as a method on the adapter. This mirrors the observable shape the calling code probably expects. The field can share the name a with the getItemCount method a because Java keeps fields and methods in separate namespaces. d wraps notifyDataSetChanged. I'm removing final from onCreateViewHolder and getItemViewType so subclasses can override them directly. Overriding h and c keeps working, as long as an override doesn't bypass those delegates.

The view model's paging fields (cursors, has/loading flags, index, queryParams, detailCache, photoList, scene) are becoming publicly accessible, probably so the adapter side can drive them.

A test should check three things. A payload passed through a.c arrives in g. An empty payload list still calls f. And d triggers a full rebind.